The menu screen works, but its code calls the view model, the navigation controller and the context through short, unclear method names like `a0.b(j1()).a(...)`, `f().p()`, `l(...)` and `u()`. Nobody can tell what those calls do without digging. The guest check is also vaguely named. I want the menu screen written against the normal AndroidX fragment, lifecycle and navigation calls, with a guest check whose name says what it tests. Behaviour must not change: the same buttons hide, the same guard against double taps applies, and logout does the same thing. The aim is code that can be read and maintained safely.

`MenuFragment` does three jobs. It fetches a shared `ParentViewModel` scoped to the hosting activity, then hides the profile, account and balance buttons for a user without a session. It routes each menu button through `canNavigate()` before moving to one of seven destinations. On logout it starts `LoginActivity`. Every one of these steps goes through names whose meaning is unclear: `a0.b(j1()).a(ParentViewModel.class)`, `findNavController(this).f().p()`, `.l(actionId)` and `u()`. The behaviour comments above `updateVisibility()` and inside `canNavigate()` and `logout` are the only readable description of what happens.

I will map each unclear call to its plain AndroidX counterpart:
- The view model lookup becomes `ViewModelProviders.of(requireActivity()).get(...)`, so the menu still shares the activity-scoped instance that the other screens use.
- `f()` reads as the current destination and `p()` as its id, so they become `getCurrentDestination()` and `getId()`.
- `l(id)` becomes `navigate(id)`.
- `u()` becomes `getContext()`.

I prefer the explicit public calls over keeping local helpers that wrap the odd names. The other fragments are getting the same treatment: the catalogue fragment now uses `observe`, `setValue` and `getActivity()`, and the gam3ya intro fragment uses `onResume` and `navigate`. The project should end up speaking one vocabulary.

The guest check changes from `isGuest()` to `isAccessTokenMissing()`. The new name says what is actually tested. I still need to confirm that `ParentViewModel` exposes that method with exactly the old meaning. If it differs even slightly, a signed-in user could lose buttons, or a guest could see them. The hiding is one-way and never undone. The existing comment says that holds because `updateVisibility()` runs once per binding, so that call order inside `initViewModel()` has to stay as it is.

Edge cases. `canNavigate()` checks the current destination for null before reading its id, and I keep that null check. Without it, a fragment being torn down could crash on a tap. The check also keeps a fast second tap from navigating again once the controller has left `menuFragment`. `requireActivity()` throws if the fragment is detached, and `getContext()` can return null. Both are used only from `initViewModel()` and click handlers, where the fragment should be attached, but I should confirm that `initViewModel()` is called at that point. Logout must still only start `LoginActivity` and leave stored session data alone, as its comment promises. Any session clearing is a separate decision, not part of this work.

A test should cover four things:
- With the access-token check reporting missing, the profile, account and balance buttons are `GONE`; otherwise they stay as laid out.
- Each button navigates with its matching action id only while the current destination is `R.id.menuFragment`.
- A second tap after navigation, or a null current destination, does nothing.
- Logout launches `LoginActivity`.